Several spots in the widget and configuration code use bare literals whose meaning is unclear, such as the host-category check that decides whether tapping a widget reopens its configuration. These should read clearly as named values, with no change in behaviour.

In the widget update path, the provider reads OPTION_APPWIDGET_HOST_CATEGORY with a default of 0. It then shows the reconfigure click intent when the host is 0 or 1. The 0 already carries a comment that marks it as the launcher case when no category is reported. The 1 has no explanation, yet it is exactly AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN. I will use the platform constant rather than define a local one, because the framework already names this value. Its numeric value is 1, so the condition stays identical.

I keep the 0 as a literal. It is the fallback passed to getInt, not a platform category, and the comment already covers it. Any other host category still falls outside the branch, as before. The same cleanup runs through the configuration fragments: the padding literals give way to the existing default padding constants, and the corner factor gets a more descriptive name. A check should confirm that a home-screen widget still opens WidgetConfigActivity when tapped.